The app's HTTP logging writes full request and response bodies to the log in every build, so a submitter's e-mail ends up in the log even in release builds. Bodies should be logged only in debuggable builds. The repository tests should keep building a repository exactly the way the app does.

Today provideOkHttpClient in NetworkModule takes no arguments and always adds an HttpLoggingInterceptor at Level.BODY. Every request and response body is therefore logged, whatever the build type. I want the level to depend on FLAG_DEBUGGABLE in the application's ApplicationInfo: BODY when the build is debuggable, NONE otherwise. Reading that flag needs a Context, so the provider will take an @ApplicationContext parameter, which Hilt can supply.

That signature change breaks BrandRepositoryTest, which builds the repository by calling NetworkModule's providers directly. Other tests (the HomeViewModel search test) also need a stub-backed repository, so I'll move the construction into a shared stubRepository(context) next to StubServer. BrandRepositoryTest will call it with RuntimeEnvironment.getApplication() and drop its NetworkModule and BrandRepository imports. A test should capture log output during a full submission and assert that the e-mail never appears in it.